The class timetable list misbehaves as you scroll. A row whose meeting window has passed, or never started, can keep pulsing green on its right panel because it reuses a view that was pulsing for another class. The schedule-meeting option can also stay missing on rows that should offer it. Separately, tapping join crashes the app when the admin-entered mobile join link has no scheme, such as a bare domain and path. Each row should show only its own state, and join should open links that lack a scheme instead of crashing.

In `onBindViewHolder`, when today's row is inside its meeting window, I build an `ObjectAnimator` on `rel_right`'s `backgroundColor`. It cycles white, green, white over 1500 ms with `Animation.INFINITE` repeats and starts it. Nothing keeps a reference to it, so nothing stops it. The bind also resets `layout_bottom_menu` and `layout_bottom_line` to GONE up front, but `rel_schedule_meeting` gets no reset. It is probably hidden somewhere further down for some rows, and I still need to check exactly where.

The cause is view recycling. A `ViewHolder` that pulsed for one class gets rebound to another row, and the old animator keeps writing colours to that `rel_right`. The comment says the white or gray set further down is applied after the pulse starts. A running infinite animator just overwrites that on its next frame. Any visibility that one branch changes and no branch restores stays on the recycled view. So the fix belongs at the top of the bind, where the other per-row resets already sit. There I set `rel_schedule_meeting` back to VISIBLE and stop any pulse the holder still owns.

To do that, the holder has to own its animator, so I give `ViewHolder` a `pulseAnim` field and assign it right after `anim.start()`. At the top of the bind, if it is non-null, I call `end()` and clear it. I choose `end()` over `cancel()` on purpose. `cancel()` freezes the colour wherever the cycle happens to be, possibly half green. `end()` jumps to the final value, which is white. The later white or gray assignment then starts from a clean state. Using a `View` tag instead would also work, but a typed field is simpler.

The crash comes from the join paths. Six places call `Uri.parse(item.getMobileJoinLink())` and pass the result to an `ACTION_VIEW` intent. Those are the "1" and "3" branches and the chooser's case 1, each in two click handlers. The existing comment already admits that a missing `http://` crashes. With no scheme, the intent probably finds no handler, so `startActivity` throws. I'd rather not copy a fix into six places, so I add one static helper, `joinUri`. It parses the link, and if `getScheme()` is null it parses again with `http://` in front. Every call site then goes through it. Links that already carry a scheme, including an app-specific one for a meeting client, are left exactly as parsed. That matters because prefixing blindly would break deep links into the meeting app.

Some edge cases are left. An empty link becomes just the prefix, which may still not resolve. A null link would still fail in `Uri.parse`, and whether `getMobileJoinLink` can return null still needs a look; that is outside this change. The `getStartTime()` "N/A" guards and the rest of the branch logic stay the same. No other file needs to change, since the animator and helper live entirely in this adapter.

For tests, `joinUri` can be pinned down with Robolectric or an instrumented test. A scheme-less link should come back with the `http` scheme and the original text as the rest. An `https` link and a custom-scheme link should come back unchanged. For the adapter, bind a holder to an in-window row, then rebind it to an out-of-window row. Check that `pulseAnim` is null, the old animator is no longer running, and `rel_schedule_meeting` is visible.